The quiz link button builds its icon through its own private helper, while the home button uses yet another source. The two buttons should draw the same link icon from one shared place, so that a change to the icon shows up everywhere at once.

Right now variant 0 of QuizButtonContent calls getLinkIcon() to get the icon's image vector. Meanwhile HomeButtonContent gets its icon from AppIcons.buttonIcon(). That leaves two places to keep in step, and they can drift apart. UiHelpers.linkIcon exists for this purpose and is being adopted elsewhere too. So I point variant 0 at it, add the import, and switch HomeButtonContent over as well. The other option is to keep a local helper that forwards to the shared value, but that only adds a layer. The empty contentDescription stays as it is.

It is a property, not a function, so the call site reads it without parentheses. The when branches for types 1 to 3 and the fallthrough for other numbers stay untouched. That includes buttonWithIconAlt (4), which still shows the OK text. Once nothing calls getLinkIcon(), it can probably be removed, but I should check for other callers first. A test should confirm that variant 0 renders the same vector as the home button's icon and that variant 4 still shows text.